The payment web activity no longer builds. It checks the platform version against the BAKLAVA version code, but the project compiles against SDK 35, where that constant does not exist. The redirect-URL checks on PaymentHelper are also being reshaped elsewhere so that they are called on the URL string itself, and the current call style here probably stops resolving. The activity should compile again and keep its behaviour: inset padding on BAKLAVA and later, and the same handling of success and error redirects.

Right now onCreate guards the window-insets listener with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. BAKLAVA is API 36, and the build compiles against 35, so the symbol is missing. Raising compileSdk would fix it, but that reaches into the whole build and its dependencies just for one constant. Comparing against the literal 36 gives the same runtime check without that cost. I'll add a comment saying the number stands for BAKLAVA and why it isn't named, so nobody "tidies" it back into a broken reference. The threshold stays `>= 36`, so devices below BAKLAVA still get no listener, as before.

The other sites are the redirect checks. One is in shouldOverrideUrlLoading, which returns true for success or error redirects so the WebView never opens the provider's redirect pages. The other is the start-URL branch: a success URL with a ppToken observes getPaymentProcess once without polling, a success URL without a token finishes with the redirect error code, and an error URL also finishes with the redirect error code. PaymentHelper's checks are probably becoming String extensions declared inside the object, so each call needs PaymentHelper in scope. Wrapping each call in `with(PaymentHelper) { ... }` keeps the helper named at the call site and leaves the conditions as they are. A null request still turns into the string "null" through `request?.url.toString()`, exactly as before.

Tests should cover both sides of the insets guard, around API 36. They should also check that shouldOverrideUrlLoading returns true for success and error redirect URLs and defers to super for other URLs. Finally, they should pin down the three start-URL outcomes: success with a token, success without a token, and error.